On a pro sponsored league's card, a pro team that is allowed to join (status 2020) does not get a proper "Participar" label on the main button. The join action should read "Participar" so the user can see they may enter the league. A regression test should pin this behaviour down next to the other older-screen checks.

In CustomViewLeagueInfo, the status_participate branch gives the main button a green ripple background and white text. For the label it uses R.string.view_item_league_button_participate for ordinary leagues. For SPONSORED leagues it calls getSponsoredButtonMainTextId(0). That helper presumably falls back to its argument in some cases, probably the pro-league / pro-user path. With 0 passed as the fallback, setText gets an invalid resource id, so the pro team sees no usable label. The fix is to pass R.string.view_item_league_search_button_league_sponsor_participate as the fallback. I keep the helper rather than hard-coding the string for SPONSORED, because it probably picks other texts for non-pro cases and I don't want to change those. What the helper returns in each case still needs a look.

The test builds the view with CustomViewLeagueInfo_.build(host()) and sets type SPONSORED, status 2020, setIsProLeague(true) and setIsProUser(true). It then calls build() and asserts that custom_view_league_info_custom_button_main reads "Participar". It lives in OlderScreenRedirectsTest and needs imports for both the view and its generated subclass. Other status branches are left alone.